In the tests for MultimediaManagerImpl, two test methods each build the same guest listener by hand. Each registers an anonymous IDeviceGuestListener that records "+" or "-" followed by the guest id and the device type. Copying this setup makes the tests longer than they need to be, and an edit to one copy can be missed in the other. I want one shared place that records what the app's guest listener hears. The tests should keep checking exactly the same behaviour.

Right now aCameraGuestIsAnsweredListedAndDisconnected and onlyAGuestOfTheDeviceIsReportedLeaving each create an ArrayList<String>. Each then calls manager.setDeviceGuestListener with an anonymous IDeviceGuestListener. Its onDeviceConnected adds "+" + guestId + type and its onDeviceDisconnected adds "-" + guestId + type. Apart from the local variable, the two blocks are word for word the same. The assertions that follow depend on that exact string format, for example "+guestCamera".

The simplest fix is a small private helper in the test class. It registers the listener on the shared manager field and returns the list, so each test can write List<String> events = guestEvents(). I'm keeping it as a method that returns a fresh list rather than a field set up in a @Before method. That way only tests that want guest events register a listener. Tests like the one checking isAvailable leave the manager's listener alone, as they do today. A short doc comment on the helper can state the recorded format, so whoever reads an assertion knows where strings like "+guestCamera" come from.

Each test still calls Backstage.engine() itself before getting the events list, and the relay and reply steps stay where they are. The helper must keep exactly the same string concatenation, or the existing assertEquals checks on events would quietly mean something else. No production code changes. The tests themselves are the check: both should still pass with their current expectations, which shows the helper records events just as the inline listeners did.